On the collections screen, a user who has never logged in is not asked to log in. Instead, the screen goes on and requests their collections with an empty user id, which cannot return anything useful. When no user id is stored, the screen should take the existing login path, just as it does for a missing user.

Alongside this, the screen should use the same standard activity base, dependency setup and system-back handling that the other list screens (genres, actors, search, watch history) are moving to. That keeps all of these screens behaving alike.

Right now CollectionActivity extends ResourceContext and calls DaggerUtils.setup(this) in onCreate. It registers a StateObserver(this, 3) with the back-pressed dispatcher. It then reads the shared preferences named "status_app". If "USER_COLUMN_USER_ID" exists, userName takes the stored value. If it doesn't, userName is set to an empty string. The comment there already admits the problem: the login branch further down runs only when the value is null, so a missing key never reaches it, and an empty id goes on to loadCollection.

The cause is just that sentinel. I'll set userName to null when the key is absent, so the existing null check sends the user to login. I could switch the later check to test for emptiness, but keeping null as the "no user" value matches how the watch-history screen handles its userId, which stays null when the key is missing. It also leaves the downstream check alone. The stale comment needs rewriting to describe the new behaviour.

The other screens are moving the same way, so I'm changing this one's plumbing with them. It will extend AppCompatActivity directly, call ViewModelProviderUtils.setup(this), and register a BackPressedCallback(this, 3) through getOnBackPressedDispatcher(). The mode value 3 stays the same, so system back should behave as before, but I still need to check that BackPressedCallback handles mode 3 the way StateObserver did. Anything else that relies on ResourceContext members through this activity, such as the helpers that read page and loading, probably needs a look too.

A test should cover three cases. First, with no user id stored, the screen takes the login path and never calls loadCollection. Second, with an id stored, loadCollection gets exactly that value. Third, system back still closes the screen the same way.